The story map's dialogue screen, meaning the task rows and the dialogue start panel, is still wired to old balloon, cups-progress, button and number-formatting helpers. It also reads cup counts from task model fields that no longer exist. The rest of the app now uses the shared app-level balloon state, the training cups progress bar and the yellow panel button. This screen should use the same components so it builds and looks consistent. Each task row should show cups earned against cups needed, and show 0 when either value is missing.

Right now `TaskItem` fills `R.string.story_location_cups` with `formatNumber(task.earnedCups)` and `formatNumber(task.totalCups)`. `DialogueContent` builds its balloon with `rememberBalloonController(isVisible, onDismiss, configure)`. It wraps its start buttons in `BalloonAnchor` plus `DialogueButtons`, and draws progress with `CupsProgressBar(CupsProgressState(...), AppColors.textPrimary, false)` from the `cups` package. The same screen already imports `CupsProgressItem` from `app.training.ui`, so it is half on the shared components and half on the old ones. The phrase dialog is moving to `rememberAppBalloonState` in the same pass, the voice target text already uses it with `AppBalloon`, and this screen needs to follow.

The cup counts on `StoryDialogTaskModel` are now `cupsGot` and `cupsNeeded`, and they are nullable. I render them as `task.cupsGot ?: 0` and `task.cupsNeeded ?: 0` so a missing value shows as 0 instead of crashing or printing "null". I drop `formatNumber` along with the old package, so the counts go in as plain Ints. I still need to check that the placeholders in `story_location_cups` accept integers, and whether large counts lose any grouping they had before.

For the balloon I switch to `rememberAppBalloonState(visible = balloonVisible.value, action = { balloonVisible.value = false }, showBalloon = BalloonWindowConfig)`. Visibility stays in the local `balloonVisible` state, so closing the balloon still just resets that flag. Both button sites go through `showAppBalloon(balloonController) { yellowPanelButton(...) }`. I could keep a screen-local wrapper instead, but the stated point is one shared button and anchor, so I'm not doing that. The progress bar becomes `CupsProgressBar(startCupsProgress, startCupsProgress, cupsDelta, false, {})`. The explicit text colour and the trailing `1` disappear, so the shared bar probably supplies its own styling. I should confirm it still animates from the start value by `cupsDelta`.

The two button states need care. In the ready state, `isActive` goes away and the button keeps `isLoading = showProgress`, `isEnabled = !showProgress` and `onClick` starting the dialogue. That way repeated taps during loading stay blocked. In the not-yet-ready state, the old `isActive = !showProgress` becomes `isLocked = !showProgress`, next to `isEnabled = false` and `isClickable = !showProgress`. So the button looks disabled and locked but still takes a tap, and the tap only sets `balloonVisible` to true.

Tests should pin several things down. A task with null cup fields renders "0" in both slots, and present values render as given. With tasks incomplete, tapping the start button shows the balloon and never calls `onStartDialogueClick`. When `showProgress` is true, neither button reacts to taps. Dismissing the balloon clears `balloonVisible`. Remaining callers of the removed `cups`, `balloon` and `format` packages probably need a sweep too.